The lock screen still uses the old in-house image helper to work out the music artwork URI and to load the theme drawable into its background. The app is moving image loading over to Glide, and the old image package is being retired. The lock screen should keep showing the same background and album art through the shared app helper, with no change in behaviour.

LockActivity's background setup reads the "lock_background" preference, which defaults to 1. When it is 1, it passes the music's image URI to e_2.D on skinView with a 0x1A-alpha mask. For any other value it sets a 0x33-alpha mask and loads the current theme's drawable. Either way, it then passes the music URI to e_2.F on albumView, falling back to vector_default_music. The URI lookup and the drawable load both go through ImageHelper from the image package. Other image code, such as ResultCallback, now works with Glide's RequestListener in place of the old app.image callback types, so this import is one of the last links to the retiring layer.

The fix is to swap in AppHelper from app.util3, using the same method names, getMusicUri and loadImageDrawable. That means I change only the import and the three call sites, and I leave the mask colours, the preference check and the e_2 calls as they are. I still need to check that AppHelper's two methods match ImageHelper's argument types and return types. A test should pin down both preference branches: the correct mask colour, and which image ends up on skinView and albumView.